Gateway capability checks on the LAN network page do not agree with the rest of the gateway code. Whether the gateway supports network settings and IPv6 is decided through an older per-feature lookup on the gateway record. The WAN, firewall, VPN user and OSG API services are moving to the gateway's reported component versions held for its MAC. The page's "networkComptent" and "supportIpv6" flags should follow those same component versions, so that the LAN page and the WAN page agree on what a given gateway supports.

Today the LAN network page builds its result map from `MonitorUtil.isFeatureSupported(gateway, ...)`, using `CompatibleFeature.LAN_NETWORK` for "networkComptent" and `CompatibleFeature.IPV6` for "supportIpv6". The neighbouring services are switching to `GatewayComponent` and `DeviceQueries`. WanSettingServiceImpl already gates default IPv6 port settings on `DeviceQueries.getComponentCount(mac, GatewayComponent.SET_WAN_IPV6) >= GatewayComponent.SET_WAN_IPV6.getVersion()`. If this page keeps the old feature lookup, a gateway could be shown as IPv6-capable here while the WAN side treats it differently, or the reverse. It would also stay tied to utilities the other call sites are leaving.

Both flags stay booleans, because the frontend reads them as such. So I follow the same threshold comparison the WAN service uses: the component count for the gateway's MAC must be at least the component's required version. I use `SET_NETWORK` for the network flag and `SET_WAN_IPV6` for IPv6. OsgApiServiceImpl takes a different route and calls `getRealComponentCount` with the component name, returning a raw value rather than a boolean. That suits a VO field holding the version, not this map entry. The VPN and firewall checks compare for equality instead. I deliberately use `>=` here so that gateways reporting newer component versions still count as supported.

This code runs inside a block that already dereferences `gateway` for its MAC when reading the real-time cache, so `gateway.getMac()` adds no new null risk. I still need to check how `getComponentCount` behaves for a gateway that is offline or missing from the cache. Probably it returns a default that falls below the threshold, which gives false for both flags, and that is the sensible result. The imports of `CompatibleFeature` and `MonitorUtil` go away. A test should cover three cases for each flag: a count below the required version gives false, exactly equal gives true, and higher gives true. It should also cover a gateway with no cached component data.